The card and pass deep link builder no longer compiles against the reorganised code: it imports the card-detail options type from a package where it no longer lives, and reads the notification source's string through an accessor that probably no longer exists. The links it produces must stay exactly the same.

CardDeepLinks builds two kinds of URI: one for a card, with a path of the form "/cards/%s", and one for a synced pass, with a path of the form "/passes/%s". Both add a "source" query parameter taken from source.asString(). After that, optional parameters are added, such as "fence-id" and "cool-down-millis". The file imports CardDetailOptions from fence, but that enum now lives in its own carddetail package, so the import has to move. The "source" argument is probably a NotificationSource, and its string value is now reached directly through value. It cannot be CardDetailOptions, because that type keeps value private and only exposes asString(). I will read the property directly rather than bring back a wrapper on the source type.

Nothing else in the builder changes. The scheme, the authority, the path formats and the optional parameters all stay as they are. The risk is a silent change in the text written for "source". A test should build a card link and a pass link for each notification source and check that the "source" parameter matches the expected string. It should also check that "fence-id" appears only when a geofence id is given, and "cool-down-millis" only when a cool-down is given. Other places that call asString() on the notification source still need a look.